The converter drops several kinds of cells. Formula cells are missing from the output whether they yield a number, text, a boolean or an error, and plain TRUE/FALSE or error constants are missing too. Large whole numbers come out in scientific notation (for example 12345678901 prints with an exponent). Sheet numbering for `-sheet N` skips empty sheets, so N does not match the sheet's real position in the workbook. Selecting one sheet can also leak stray newlines from other sheets. The CSV should show what Excel shows, and N should count every sheet.

Right now the listener handles only number cells, shared-string labels, rows, the SST and sheet boundaries. FormulaRecord and BoolErrRecord fall through the switch unhandled, so those cells vanish and come out as empty fields. Numbers are formatted with Double.toString and have a trailing ".0" stripped. Any value large enough for toString to switch to exponent form keeps its "E", which is wrong for a column of IDs or phone numbers.

For formulas, the cached result type decides what to do. A boolean result prints as TRUE or FALSE. An error result prints FormulaError.forInt(...).getString(), which gives "#DIV/0!" and the like. A numeric result should be formatted exactly like a NumberRecord. Rather than copying that formatting, I let the formula case fall through into the number case. There I treat the record as a CellValueRecordInterface for the row and column, and pick getValue from whichever concrete type it is. A string result is the awkward case: the event model sends the text in a StringRecord after the FormulaRecord. So I keep the formula record in a field and print the string at that record's row and column when the StringRecord arrives. Probably a StringRecord never comes without a string formula before it. If one did, the field would be null or still hold an earlier formula record, so that assumption is worth a quick check. BoolErrRecord covers literal booleans and errors the same way, using isBoolean to choose the rendering.

For exponents, I rewrite the text only when it contains "E" and the value is integral (v == Math.rint(v)). Then BigDecimal(si).toPlainString() expands it, and the existing ".0" stripping still runs afterwards. Non-integral values in exponent form, such as very small fractions, stay as they are. Expanding those would produce long decimals nobody asked for.

Sheet counting is the subtle part. current_sheet starts at 1 and, on a sheet BOF, only goes up inside the branch that also calls printend and resets colpos and rowpos. So a sheet that never reaches that branch, such as an empty one, is never counted. I start at 0 and increment on every sheet BOF, outside that inner branch, so the first sheet becomes 1 and an empty sheet still takes its number. print() also bumps current_sheet when the row number goes backwards. Because the BOF branch resets rowpos to 0, I expect that path to rarely fire now. Still, I want to look at whether it can double-count after this change. In the same spot, print() writes "\n" unconditionally. I make that newline depend on target_sheet being 0 or current_sheet equalling target_sheet, so a filtered run doesn't pick up blank lines from sheets it skips.

Nothing else in the file needs to change. The header, printend and the label handling stay as they are. The only other change is adding imports for BigDecimal, the new record types, CellType and FormulaError.

The tests should pin down several things. A row holding 12345678901 must produce "12345678901". Formulas 1+1, "f"&"g", 1=1 and 1/0 must come out as "2", "fg", "TRUE" and "#DIV/0!", and a literal false as "FALSE". The workbook has to be evaluated before writing so the cached results exist. A workbook with sheets A, an empty sheet, and B should still print "only" and "two" on separate lines with no extra blank line. `-sheet 1` should give "only" plus its newline. `-sheet 3` should now give "two", because the empty sheet counts as sheet 2.